On the dubbing screen, when a user comes back to a dub they already kept, records a new take, and then leaves without keeping it, the earlier kept take is also deleted. Discarding should remove only this session's recordings. Previously kept dubs must survive.

Today DeleteDub walks every entry in model.listDetl. It removes the stored row for anything with a non-empty detlKey and deletes the dub file for every line. Because of this, a take kept in an earlier visit goes away when the user declines to keep a new recording. Its row and file are both deleted. The fix is to skip any entry not flagged isNewDub. I also null-guard detlKey, since a fresh model can leave it unset. A related problem is onResume. It calls refreshData every time, which could wipe the unsaved takes before the leave dialog ever handles them. I only reload when the model is missing, the contentModel has changed, or there are no unsaved new dubs. Returning from preview still reloads, since preview saves first. The local-data overlay also has to cope when a saved contentdetl_id is missing from the server list. Using firstOrDefault plus a null check avoids a crash there.

The existing test asserted that nothing survived, which encoded the bug. It should now record a second take, read its path from the list, back out, and choose the negative button. Then it should assert that one saved take remains, that the original file still exists, and that the new take's file is gone.